The event class `TextHolderTwo` has a name that says nothing about its meaning. It is posted after the user's settings are sent to the server, and several screens refresh when they receive it: the market tabs, the merchandising list, the profile, and the country-dependent helpers. Rename it after what it signals, so that readers of the subscribers and of the posting code can see why they react, without changing any behaviour.

Today `SendSettingsWorker` posts `new TextHolderTwo(null)` whenever the settings call returns, even if the response carries no user. In this fragment, `onEventMainThread(TextHolderTwo)` refreshes only if `refreshPending` is set and the adapter exists. The preference listener sets that flag, but only for the country or state keys. `MainTabActivity` also builds one directly with a screen label. The class is just a single-string holder, and its name hides that every subscriber that acts on it really treats it as "user settings were updated". I'm renaming the class to `UserSettingsUpdatedEvent` rather than adding a new event alongside it. Two event types carrying the same signal would let subscribers drift apart, and the payload and the posting sites stay exactly the same.

EventBus dispatches on the parameter type, so every subscriber has to switch together. That means this fragment, `TopListsFragment`, `ProfileFragment2`, `GarvoDexFragment`, `MainTabActivity`, and the worker's post. If one is missed, that screen silently stops refreshing, although the build would fail anyway because the old class no longer exists. I'll also update the comments here that name the event. A test should check that a country or state preference change followed by the event triggers exactly one refresh, and that a second event does nothing.